Two bugs show up when an agent is destroyed or upgraded. First, when an agent is destroyed, its VM is never removed from the datastore manager's tracking, so stale VM entries pile up. Second, during an upgrade, the new VM can be wrongly treated as the old one even though it is the recorded upgrade VM. Both should identify the agent's VM correctly.

In the destroy path, the agent is removed from the host, and then setVm(null, PowerState.poweredOff) runs, which per the comment makes vmSwitch() unregister the VM observer. Only after that does the code call VcDatastoreManager.getInstance().removeVm(_runtime.getVm()). Clearing the VM probably also nulls the runtime's VM reference, so removeVm ends up getting null and the real VM stays tracked. My fix is to capture _runtime.getVm() into a local before setVm(null, ...) and pass that local to removeVm. This keeps the current order of observer teardown, host close and event posting. I still need to check whether removeVm accepts a null reference, because an agent that never had a VM reaches this path too.

In the upgrade availability check, vmId != _upgradingVmId compares ManagedObjectReference instances by identity. Two references to the same VM are often separate objects, so the new VM would fall into the old-VM branch. Using !vmId.equals(_upgradingVmId) fixes that, as long as ManagedObjectReference implements value equality, which I should confirm. vmId must also be non-null at that point. Tests should check that destroy removes the actual VM from the datastore manager, and that an equal but distinct reference to the upgrading VM is not treated as the old VM.